The multi-read shipment adjustments dialog cannot save against a real server. The delivery manager on the screen tests' server still refuses to read a packing note (getPackingNote, getPNWithCacheAndRemovePrevPNFromCache) and to store its lines (storeAllPackingNoteLines). The existing test only checks the in-memory grid and that Save turns on. I want a packing note stored on that server to be loadable with its lines. A delivered quantity changed in the dialog and saved should then be what the server reads back. Without this, the dialog's main purpose, persisting adjustments, is untested and broken.

Today the delivery manager's getPackingNote, getPNWithCacheAndRemovePrevPNFromCache and storeAllPackingNoteLines all throw UnsupportedOperationException. Any path that loads a packing note or stores its lines on the screen tests' server fails. The dialog test I have builds a note in memory and only checks two things: an edit in the grid lands in the line, and Save becomes enabled. Nothing proves that a save reaches storage.

On the server side, getPackingNote should build the note by ID. It should lock the note first when asked for update, and load it fully when lines or details are wanted, otherwise only its info. getPNWithCacheAndRemovePrevPNFromCache can simply delegate to getPackingNote. The loaded objects live only in the call's own transaction, so a previous note holds no place in any cache to evict. A real cache could be built instead, but it would add state the server does not need. storeAllPackingNoteLines should run in a committing transaction and pick per line: store when the line has an ID, create when it has none. That way the same call serves both a freshly made note and an edited one. All of this needs persistence delegates for the note and its lines wired into the manager.

In the test, I create the note through genericCreate and set the returned ID on it before storing its lines. The lines probably take their parent ID from the note, which still needs a look. I then read the note back and assert its note number, the line count and the second line's to-deliver quantity of 5. Those checks show the round trip works before the dialog is involved.

Next, inside invokeAndWait, the test sets 2 in row 1, column 4 of the grid and clicks the dialog's JScanButton. I assume that column holds the delivered quantity. The save probably goes through storeAllPackingNoteLinesAndProcessPackingNote, which should also be transactional. Finally the test re-reads the note with previous ID 0. It should pin down that the untouched first line still shows 8 delivered and the edited line shows 2. That relies on lines coming back in creation order. The test stays skipped when headless, like the existing one.